Reading a job's configuration from the JobManager with the REST client comes back empty: the job id, the job name and the execution config all end up null. Callers need these fields filled from the real `/jobs/{jobId}/config` answer so they can inspect things like the job's parallelism.

JobConfigInfo maps its three properties to the JSON keys "executionConfigInfo", "jobId" and "jobName". A comment says they are camelCase and that jobId uses the same key name as in JarRunRequestBody. The JobManager does not use those names, though. It answers with "jid", "name" and "execution-config". None of the keys match, so deserialization probably skips them as unknown, and every getter returns null. The fix is to make the JSON_PROPERTY_* constants use the server's key names. The Java field and getter names stay as they are, so callers keep calling getJobId() and getExecutionConfigInfo(). I'll also replace the comment so it no longer points at JarRunRequestBody. That DTO belongs to a different endpoint and shouldn't set the naming here.

It's still worth checking that the annotations and the serialization order really use these constants rather than literal strings. ExecutionConfigInfo's own keys need a look too, probably the same mismatch. A test should call `/jobs/{jobId}/config` on the test cluster and assert that getJobId() equals the submitted job id. It should also assert that getExecutionConfigInfo().getJobParallelism() returns the parallelism the job was submitted with, 2.